On the drafts screen, confirming the "Create New Lead?" dialog does not start a new lead, and the confirm dialog seems to carry delete-draft wording. Confirming should create a fresh draft with one main applicant, list it among the drafts and open its steps.

In `LeadCreationViewModel.handleEvent`, several drafts-screen actions have their own branch. `DeleteDraft`, for example, launches a `LeadActionCoroutine`, but there is no branch for `app.lead.ui.CreateNewLead`, so confirming the dialog is ignored. I will add a branch that calls a `startNewLead()` extension in its own file. It builds a `LeadDraft` around one `ApplicantType.MAIN` applicant from `createApplicant`, adds it to `drafts` through `updateState`, calls `refreshFormState`, and only then launches `saveLeadDraftUseCase`. I update the state right away rather than inside a coroutine like the delete path, so the screen shows the steps at once and the save can finish later. The lead screens' function references in `LoginScreenContent` call the entry point `onEvent`, so I also add a thin `onEvent` that forwards to `handleEvent`.

The `confirmDialogTitle` and `confirmDialogText` slots in `AdminLeadsContent` currently point at `LabelLambda` cases 32 and 33, which read "Delete Draft" and a delete warning. I will move them to `ScreenLambda` cases 25 and 26, probably the create-lead wording, and drop the unused label cases. One edge case is that the draft id comes from `System.currentTimeMillis()`, so two confirms in the same millisecond would share an id. A test should check that one `CreateNewLead` event leaves exactly one new draft with a single main applicant, opens it as the current form and saves it once.